The VAST activity's stored job, and other code that handles coroutine jobs and contexts, is typed with a project-local job type where the standard kotlinx coroutines job type is expected. Cancelling the VAST activity job should go through the standard job type, so it matches everything else that uses that job.

Right now cancelVastActivityJob reads VastActivity.OooOoo into a Deferred2 local. If it is non-null and isActive(), it reads the field a second time and calls cancel(null). A finished or cancelled job stays in the static field. The trouble is the local type. Deferred2 is a project-local interface, while the field and the rest of the coroutine plumbing are moving to kotlinx.coroutines.Job. Other places are switching the same way: DispatchingCallback's deferred, SwitchLambda's Job cast, and Continuation3 becoming CoroutineContext. So keeping Deferred2 here would leave a type that no longer matches the field.

I could cast at this call site instead, but retyping the locals to Job and swapping the import is cleaner and changes no behaviour. The active check, the second read of the field, the null guard and cancel(null) all stay the same. VastActivity.OooOoo's declared type probably needs to be Job too, which I still need to check. A test should confirm that an active job gets cancelled, and that null or inactive jobs are left alone.